The speech bubble no longer fits the shared game canvas that every screen now draws through. It still asks for line spacing, screen size, margin, key, frame counter and dialog image names that the canvas does not provide, so it does not build. Its inner box is also drawn in the wrong place, because it mixes up the box's position and size. I want the bubble to use the same text area, font metrics, background, key state and frame counter as the other dialogs, and to fill its box just inside the dialogue frame, so it looks and pages like them.

Right now SpeechBubble reads GameCanvas.lineSpacing, GameCanvas.margin, GameCanvas.dialogImage, GameCanvas.keys and GameCanvas.frame, and also game.screenWidth and game.screenHeight. The canvas offers fontHeight, textMargin, backgroundImage, keyState, frameCount, textWidth and textHeight. CpuDialog and DogDialog are being moved onto those same names. Because of that, SpeechBubble is probably the last caller still using the old names. Every mention has to be renamed: the page size in the constructor, the wrap width in the line counter and in the draw loop, the visible-line test, the centring x, the transition background, both key tests and the arrow bob.

The renames are mechanical, but I check each one against what the canvas documents. In keyState, numeric key n is 1 << n, UP is 0x400, DOWN 0x800 and FIRE 0x4000. So the up test (0x4 or 0x400) means key 2 or UP, and the advance test (0x100, 0x800, 0x4000, 0x20) means key 8, DOWN, FIRE or key 5. These are the same bits with a new source, so paging behaviour should not change. textHeight is built as a whole number of (fontHeight + 1) lines. That means lineHeight = textHeight / (fontHeight + 1) is exactly the number of lines a page draws. It also matches the check fontHeight * (lineIndex + 1) < textHeight, so a page should not drop a line at its bottom edge.

The real bug is the box geometry. The current code reads boxX, boxY, boxWidth and boxHeight into left, top, width and height, then uses them crosswise. It takes x from width + 4, baseY from height + 4, the fill width from left - 8 and the fill height from top - 8. The old comment even calls this deliberate. With the canvas box (2, 196, 236, 120), that puts the fill at x 240 and y 124, with a negative width. I want the box shrunk by 8 and moved in by 4 on each side: x = left + 4, baseY = top + 4, and a fill of width - 8 by height - 8. For the canvas values that is a rectangle at (6, 200) of about 229 by 113, inside the frame. I keep the local variable names h and w, even though h holds the width and w holds the height, because fillRoundRect takes them in that order. The comment should say this outright so no one "fixes" it back.

I could instead have added the old names as aliases on the canvas, or kept a second background field for transitions. That would leave two names for one thing, and CpuDialog and DogDialog have already standardised on the new ones. So I rename the caller. For the transition, the backdrop image is what the other dialogs draw on a full redraw, so keeping it under the text matches them.

Some things I leave as they are: the hard-coded arrow clip at 228 and the arrow draw at 163, the 240 × 320 reset clip, and the centring (240 - textWidth) / 2. With textWidth 216 the centring puts the text at x 12. The comment example of width 200 giving 20 is still correct arithmetic. One edge case is a single character wider than textWidth - textMargin. The wrap loop still takes it as its own line, and nothing here changes that. The other edge case is the reset past the last page, which depends on pageHeight being counted with the same wrap width as the draw loop. Both now use textWidth - textMargin, so they agree.

A test should pin down the following. The fill rectangle for the default box starts 4 px inside boxX/boxY and is boxWidth - 8 + 1 by boxHeight - 8 + 1. A page draws exactly lineHeight lines. Pressing DOWN or FIRE on the last page returns true and resets the offset, while UP at offset 0 stays at 0. Line breaks in the counter and in the draw loop come out the same for a long string.